When a tariff section asks for its fixed-price fares, the request and the handling of the result no longer match the current fare-request shape. The section should ask for fares by tariff id alone, with tariff type left unset, and get back correctly mapped fares.

Right now the section handler builds a FixedPriceFaresRequest from the context. It sets tariffId from section.tariff.tariffId and explicitly nulls origin, destination, companyId and vehicleType. It then runs model.loadFixedPriceFares through a flatMap with RxLambdas(1) and a map with RideOperators(9). The request type probably no longer carries an origin and now has a tariff type, so the origin assignment has to go. Tariff type should be nulled explicitly, like the other filters, so the lookup is keyed only on the tariff id. The two operator objects also look crossed: the flatMap step should take RideOperators(1) and the map step RxLambdas(9). The purpose of those numbered operators is unclear from their names, so I still need to look at what each index does before trusting the swap.

The request class and any other callers that set origin probably need the same adjustment. The existing behaviour stays: load errors are logged and turned into an empty Optional, so the callback always runs. A test should check three things: the request carries only the tariff id with every other filter null, a successful load hands the mapped fares to the section, and a failing load still calls back with an empty result.